Several files import classes under aliases that differ from their real names. For example, StringDecoder is imported as StringCodec and ActivityBindingDelegate as ViewBindingDelegate. This makes code harder to search and read, because the same class appears under different names in different files. Each class should be referred to by its actual name everywhere, and behaviour should not change.

In EditAddNotesActivity, StringDecoder is imported as StringCodec and ActivityBindingDelegate as ViewBindingDelegate. The binding delegate and the notesKey constant in the companion object use those aliases. Other files alias StringDecoder the same way, and some also alias Logger, ErrorReporter, CounterHolder, ActivityGuard, AlarmTypes and UserRecordUtils. GuideActivity is a mixed case: it calls StringDecoder directly while using ViewBindingDelegate for the other import. A search for a class name therefore misses many of its uses. I am removing each renaming import and using the real name at every use site. I am not adding new aliases or wrapper objects. That would just move the indirection somewhere else.

One import here I have to keep in mind. This file also imports signature.SignatureCheck twice, once plainly and once as IntegrityCheck. I am leaving that pair alone for now, but it still needs a look. Dropping an alias is only safe where the real simple name does not clash with another import in the same file, so each edited file should be checked for that. Other files are affected too, probably more than the ones I have listed. There is no logic change, so the main check is that the project compiles. A quick run through the edit-notes and guide screens should confirm that binding and decoding behave as before.